The search-notes screen calls the action bar and view holder through short, unclear method names (A, u, j) rather than the standard AndroidX/RecyclerView API. The wanted outcome is that it sets the title, shows the up button and reads the tapped row's position through the standard calls, so it builds and behaves like the other screens.

In onCreate the activity sets the "search notes" title and enables the up arrow through actionBar.A(...) and actionBar2.u(true). In the result view holder, the tapped row's note is found with list.get(j()). These names are unclear and do not match the AndroidX ActionBar or RecyclerView.ViewHolder API. The other screens are moving to plain AppCompat calls such as setTitle, setSubtitle and setDisplayHomeAsUpEnabled, so this file should follow. The fix maps each call to its evident meaning: setTitle(StringRes.search_notes), setDisplayHomeAsUpEnabled(true) and getAdapterPosition().

I keep the null checks and the Intrinsics checks as they are. getAdapterPosition can return NO_POSITION while a layout is pending, and list.get would then throw. The old code had the same exposure, so I note it but leave it alone. Worth checking: the title string, the up arrow, and that tapping a row resolves that row's note by its date.